When paging through a member's followed books, the last page is lost. If the final page holds fewer rows than a full page, the list handed to the screen is empty, so the last few follows never appear. That should be fixed so every follow is shown. Separately, the book caches and stores use different callback and sync-listener method names for the same events, such as local data loaded, sync results, sync failure, clearing, saving and deleting rows. They should follow one shared naming so screens and the sync manager can treat every cache the same way.

In BookFollowStore's next-page loading, the row count of the coming page is checked against pageSize. When count is below pageSize, hasMore goes false and the code builds a fresh, empty ArrayList, then posts it to the callback. It never reads the rows that do exist. A trailing partial page of, say, three follows reaches the screen as nothing. The cause is simple: the "no more pages" branch treats "fewer than a page" as if it meant "none".

The fix is to still read the page when count is greater than zero, using the same page query the full-page path uses, and to fall back to an empty list only when count is zero. hasMore still becomes false, so no later page is requested. I could drop the short-page branch and let the normal path handle it, but that path does not clear hasMore, and this branch is the one place that marks the end. So the smallest fix is to fill the list there. I'll note in a comment that the partial page is still read. Edge cases: count of exactly zero must still post an empty list and not run a query past the end, and the offset needs to advance the same way it does for a full page. That depends on what the page query does with the offset, and I still need to check it.

The other half is naming. This store calls onLoaded, onUnchanged and onChanged, while UserBookCache and LikedBookCache use onCacheLoaded, onNoUpdate, onLoaded and onComplete for the same moments. Their SyncListener overrides also differ: clearUserRows, saveRows, deleteByNbr and deleteRows. I'm moving everything to one vocabulary: onLocalLoaded, onSyncLoaded, onSyncFailed and onFinished on the callback, and onClear, onRows and onDeleteRows on the listener. The interfaces themselves, the sync manager's calls into the listener and every screen that implements these callbacks have to change with it. clearAll here also calls the clear method directly, so that call moves to onClear.

A test should page through a member's follows where the total is not a multiple of pageSize, and check that the last callback carries exactly the remaining rows. A total that is an exact multiple should end with an empty list. After the rename, a compile across every implementer confirms that nothing still overrides an old name.